The VOD player view model no longer lines up with the layers around it. Its constructor asks for dependency types that are not the ones meant to be injected for the tracker, the episode/user repositories, the two preference stores and the session holder. It reads fields on the content info model that do not carry the server's result code and message, the downloadable flag or the billing package tag. The fan toast sends a raw string resource ID through a text toast event, and the VOD preference lookup uses the wrong enum. Adult, offline, single-purchase and status-message handling should follow the real content info data again, and the module should build.

Today the view model's constructor declares `tracker` as `PlayerSettings`, `userRepo` and `authRepo` as `UserRepository`, `preferenceStoreRef` and `providerRef` as `PreferenceStore`, and `sessionHolder` as `SessionHolder`. The collaborators that actually supply episode options, VOD episode data, content preferences and login session state are `EpisodeOptionSource`, `VodEpisodeRepository`, `ContentPreferenceStore` and `LoginSessionHolder`. I change the declared types to match. I leave the property names alone, even the odd ones like `userRepo` and `authRepo` sharing a type, because other methods in this class probably refer to them by name, and renaming is a separate concern.

The content info handling is where behaviour really depends on this. The method that applies content info sets `isAdultState` from `statusCode == "060"`, and it sends `ShowUnavailableEvent` for "011" and `ShowMessageEvent(statusMessage)` for "012" when the CTA text is null or blank. The server's code and message live in `resultCode` and `resultMessage`, so I read those instead. I keep the codes and the null handling exactly as they are: a null `contentInfo` still makes the adult, paid and offline flags false. `isFreeState` is still set to true regardless. Codes other than "011" and "012" still produce no event. The offline flag should come from `isDownloadableContents`. `programCodeState` and the case-insensitive "single" check should use `billingPackageTag`, not `contentType`.

The fan register toast passes `R.string.vodplayer_toastfanregister` or `R.string.vodplayer_toastfandelete`, which are resource IDs, into `ShowToastEvent`. I switch it to `ShowToastResEvent` so the UI resolves the resource rather than treating the ID as a message. The alternative would be resolving the string inside the view model, but that pulls a Context into it, so a resource-carrying event is cleaner. The VOD restriction check calls `preferenceStoreRef.isEnabled(ContentType.VOD)`. With the store now being `ContentPreferenceStore`, the matching key is `ContentKind.VOD`. The `getOrDefault(false)` fallback stays, so a failed lookup still leaves `isVodRestricted` true.

Alongside this, the content info mapper in `ContentInfoFetcher` starts filling `ctaSubText`, `isPaid`, `mobileYn`, `wifiYn` and `hasNotice`. `isPaid` comes from the bill's paid flag compared case-insensitively to "Y", and `hasNotice` from `noticeYn`. That matters here because `isPaidState`, `isMobileState` and `isWifiState` read those fields. Those flags were probably not being populated meaningfully before. Still to check across the project: the DI module providing this view model's arguments; the fragment or activity collecting `eventChannel`, so that `ShowToastResEvent` is actually handled; and any other callers of the renamed content info fields.

One edge case I want to keep intact is `isMobileState` and `isWifiState` when `contentInfo` is null. The safe call yields null, and `equals` on a null receiver with "Y" returns false, which is the intended behaviour. A blank but non-null CTA text must still allow the "011"/"012" events, as it does now.

Tests should pin down the following. A content info with `resultCode` "060" sets the adult flag. "011" with no CTA text emits the unavailable event. "012" emits a message event carrying `resultMessage`. Any non-blank CTA text suppresses both. `isDownloadableContents` drives the offline flag. A `billingPackageTag` of "SINGLE" in any case marks single purchase. A null content info yields all-false flags with the free flag true. The fan toggle should emit the resource-based toast with the register or delete string depending on the direction. A failed `isEnabled` lookup for `ContentKind.VOD` should mark VOD as restricted.